Opening several views through the switcher in quick succession can give two of them the same secondary id, because the id comes from the current time in milliseconds. Each opened view needs its own distinct id so the views don't collide or replace each other.

Right now the method that opens the view builds `secondId` from `String.valueOf(System.currentTimeMillis())`. The comment above it says this id is meant to be unique for the view. But two opens within the same millisecond get the same value, which is easy with a fast double action or a scripted loop. The clock can also step backwards, and then an earlier id could repeat. Whatever consumes the id probably treats a duplicate as the same view.

I'll keep the timestamp so the ids keep their current shape and rough ordering. I'll add a small static synchronized helper that remembers the last id it handed out. If the clock value is not greater than that, it returns the last one plus one. Each call then returns a strictly increasing value, even across threads, and that covers both the same-millisecond case and a backwards clock step. A simple counter would also be unique, but it would drop the time-based form that callers may rely on. A test should call the helper many times in a tight loop and check that every id is distinct and increasing.